Ordering of composite expressions is wrong in two ways. Two nodes of the same kind only get compared child by child when the other one is a QuadNode. Any other composite of equal kind falls through and never compares equal, even when it is identical. Beyond the fourth child, the comparisons also check the wrong children of the other node, mostly its fourth and once its third. As a result, equal expressions sort as different, and unequal ones can tie. Sorting and canonical ordering of expressions should treat every same-kind composite consistently, comparing each child against its counterpart.

In CompositeExpr.compareTo, a Power3 argument is first unwrapped to its left operand, and invertSign is set. After that, the child-by-child comparison only runs when kinds match and the other expression is a QuadNode. It casts to QuadNode and compares first through fourth correctly. From fifth on, however, it compares against quadNode.fourth, except eighth, which compares against quadNode.third. These look like copy-paste slips. Their effect is that fifth through twelfth never meet their real counterparts. Two nodes that differ only in, say, the ninth child can compare as 0, and identical nodes can compare nonzero. The doc comment even describes the QuadNode-only restriction and the fall-through to 1 as the behaviour, so it has to be rewritten as well.

The fix widens the instanceof check and the cast from QuadNode to CompositeExpr. That way any same-kind composite, this class included, gets compared structurally. It also points each child at its own counterpart: fifth to fifth, and so on through twelfth. Since first through twelfth are presumably fields of CompositeExpr, the cast makes them all reachable. I keep the local name quadNode to keep the edit small, though it is a bit misleading now. The Power3 tie rule stays as it is: a full tie with invertSign still returns -1. I'll also reword the comment to say that a node of the same kind is compared child by child.

Edge cases need a look. Whether a kind value is shared across different CompositeExpr subclasses matters, because widening the check would then compare unrelated shapes. Whether unused children can be null also matters, since compareTo on a null child would throw. Tests should cover three cases. Two identical non-QuadNode composites must compare to 0. Nodes differing only in one of the children from fifth to twelfth must compare nonzero, with a sign that flips when the arguments are swapped. A Power3 wrapping an equal node must still give -1.